When the attendance server answers with an error page, such as a 502 HTML page or an empty or non-JSON body, the verify screen either crashes or shows nothing useful. It should show a readable message, falling back to the HTTP status such as "502 Bad Gateway". A failed attendance should stay queued on the phone rather than be lost.

In VerifyUserActivity, both Retrofit error branches parse `response.errorBody().charStream()` straight into a BaseResponse with Gson. That only works when the body is JSON in the BaseResponse shape. An HTML gateway page makes Gson throw inside the callback. An empty body probably yields null, so `getMessage()` blows up. Either way no toast is shown.

Meanwhile ServerApi turns non-2xx replies into an IOException that it then catches. Per its own comments, that path still reads and returns the body as if it had succeeded. I want one place that turns an error response into a BaseResponse: `BaseResponse.error(response)`. It uses the body's message when the body is readable JSON and otherwise falls back to the status line. Both activity branches call it, which also drops the Gson import here. ServerApi wraps its OkHttp response with `retrofit2.Response.error` and serialises the same result, so non-2xx replies never look like success.

A test should pin down a 502 HTML page giving the toast "502 Bad Gateway". It should also check that an empty 200 reply resends the attendance, and that a 500 on the thumb route leaves exactly one queued record for the student.